When a user taps a banner on the RBT home screen that is not an album banner (any type other than "2"), the app fetches the song's details and then does nothing. Tapping such a banner should play that song, just as tapping a song elsewhere on the home screen does.

In onBannerClicked, any banner whose type is not "2" calls requestSongDetails with the banner id. The response arrives in the message handler under "ACTION_GET_SONG_DETAILS_BY_ID_RBT". There it is parsed into a SongModel held in a local variable, and the case then breaks. So the fetched song is never used, and the tap has no visible effect. The fix is to hand the parsed song to the existing play path. onRBTHomePlayClicked already handles playback from the home screen, so I call it with song.getSong() and pass null for the other four arguments, since a banner has no list or position context. I also update the comment so it says that non-album banners play their song.

I still need to check that onRBTHomePlayClicked accepts nulls in those four parameters. I also need to check what happens when parseResponse returns null or an object with no song. With that call in place a null song would throw, so a null guard is probably needed. A test should pin down that a non-"2" banner tap, followed by a successful details response, starts playback of that song, and that type "2" banners still open the songs tab.